The splash screen's hand-off is out of step with the rest of the app's splash flow. When the language screen is still pending, the default next screen is always the paywall, on every launch. It should show the paywall only on the configured app-open counts and otherwise show the splash interstitial and then Home. The scheduled navigation also jumps straight to the notification check. It should first go through the app-open ad and the permission check, and wait properly until the app is ready. The misspelled navegateAfterNotificationCheck should be renamed as well.

Today SplashActivity keeps its own small navigation mechanism. scheduleNavigation assigns navigateToNextScreen to call navegateAfterNotificationCheck and posts pollRunnable on mainHandler once, after the given delay. That runnable does nothing but invoke the lambda. Inside navegateAfterNotificationCheck, when isLanguageScreenPending() is true, openDefaultScreen starts PaywallActivity and finishes. It does this no matter how many times the app has been opened, so a user sees the paywall on every run where that branch is taken.

The app.splash package already models this flow as a chain. SplashIntentLauncher type 0 sets the first step, which is the app-open ad followed by the permission check, and starts polling. SplashNavigationAction type 1 is the paywall step, which decides between the paywall on the listed open counts and the splash interstitial followed by Home. TaskRunnable type 7 is the poller, which retries up to 100 times, pollDelayMs apart, before running the handler. I would rather route the activity into that chain than re-create the open-count check and the ad sequencing inline. A second copy would drift from the first. I will confirm against those classes that the type numbers mean what I describe before relying on them.

Those helpers live in another package and need to reach into the activity. So navigationHandler (renamed from navigateToNextScreen), mainHandler, pollDelayMs, pollRunnable, visitCount and activityLauncher become @JvmField members. getAppOpenCount2 and the renamed navigateAfterNotificationCheck lose their private modifier. pollRunnable becomes a TaskRunnable(this, 7) instead of a plain lambda Runnable. I also add a companion constant INITIAL_FLAG = 0. It is probably what the helpers use as their starting value, but that still needs a look. The rename from navegate to navigate has to reach every caller. Inside this class that includes the activityLauncher result callback. If any other code refers to the old name, it must change too.

The main edge case is double navigation. The existing code removes the queued poll before launching the notification target, so a second navigation cannot fire. Once the runnable re-posts itself up to 100 times, the removal has to cancel whichever post is pending. Otherwise a later tick could still run navigationHandler. I also need to check what happens when the 100 attempts run out. Another point is that getAppOpenCount2 falls back to 1 when nothing is stored. That means a missing count is treated as the first open, and this affects whether the paywall step shows the paywall.

Tests should cover four things. First, with the language screen pending, an open count in the configured list leads to the paywall and any other count leads to the interstitial and then Home. Second, scheduleNavigation goes through the app-open ad and the permission check before the notification check. Third, cancelling the poll before the notification target launches prevents any further navigation. Fourth, the fallback of 1 from getAppOpenCount2 is kept when the store is missing.